Code that reads feature flags uses several inconsistent styles: a property for one flag's on/off state, a call for another, and separate lookups for a flag's value. Flag access should follow one uniform pattern everywhere, so that call sites read the same and are easier to maintain.

The string lookup in `LocalizedStrings` reads `FeatureFlags.KEYS_FLAG.isEnabled` as a property in two places. The same check also reads `KEYS_FLAG.value().value`, and that already follows the call style. Other callers are being brought onto the same shape: on/off state comes from an `isEnabled()` call, and payload comes from `value().value`. So here I only need to switch both `isEnabled` reads to the call form. I am not adding a wrapper or a local helper, because the point is that every call site reads the flag the same way. The rest of the project probably has more property-style reads that still need a look.

The behaviour must not change. When the flag is enabled with value "keys", compared case-insensitively, the key itself comes back. When it is enabled otherwise, a missing key falls back to the key. When it is disabled, a missing key gives null. The flag is queried up to three times. That was true before too, so I am keeping it rather than caching the state in a local. Tests should cover all three branches, plus a found key when the flag is off or has a value other than "keys".